Opening Edit Profile from the profile home screen still fills the form with the old fields: first and last name, bio, username, date of birth, profile and cover image. The edit screen now works with full name, user name, Instagram, Facebook and Discord handles, bio and avatar. It should open pre-filled with those values, and the saved-posts tap should keep working.

Right now the click handler maps the profile info state into `EditProfileUserData` using `firstName`, `lastName`, `bio`, `username`, `dob`, `profileImage` and `backgroundImage`. The edit flow has moved to a different shape. `EditProfileClickListener` now builds the same class from `fullName`, `userName`, `instaHandle`, `fbHandle`, `discordHandle`, `bioDescription` and `userAvatar`. So this mapping no longer matches. I'll map field for field from the profile state, which probably exposes the same names, with `avatar` going into `userAvatar`. Date of birth and cover image have no slot in the new model, so they are dropped rather than put back into it. The edit screen does not edit them.

The saved-posts branch matches on `ProfileAction.SAVE`. I'll point it at the action's saved-posts entry, which I expect is named `SAVED_POSTS` now. It keeps the "saved_posts_click" event with "screen_name" set to "user_profile" and "other_user_id" set to `f.userId`. A test should check two things. Opening edit from profile home must carry all seven values, including the handles. The saved-posts tap must still fire that event with the same properties.